SectionsContent types its `scope` parameter with an unclear alias, `W5.v_2`, instead of the real coroutine scope type. Callers and readers cannot tell that it is a CoroutineScope. The type should state this plainly, matching the other UI classes that take a scope.

SectionsContent takes a `scope` typed as `W5.v_2`, next to plain Compose and coroutine types such as `LazyListState` and `Continuation`. The value is a coroutine scope, probably used to launch work like list scrolling, but the type name hides that. The same type appears across the codebase: in card content, trash handlers, updaters, suspend lambdas, and `smoothScrollBy`. So I'm moving all of these to `kotlinx.coroutines.CoroutineScope` together. Changing this class alone would leave callers passing a `W5.v_2` into a `CoroutineScope` slot.

Here I only need to import `CoroutineScope` and change the constructor parameter type. Nothing else in the class moves. I still need to check that whatever creates SectionsContent passes a real `CoroutineScope`, such as a remembered coroutine scope. I also need to check any place that casts or calls methods specific to `W5.v_2`. A test is mostly compilation: building SectionsContent with a test scope and confirming that actions launched through it run.